The app-wide manager now exposes its session helper, dependencies and app lifecycle as Kotlin properties, but the settings menu still reaches the session helper through the old getter call. The menu should use the property form like the rest of the code, with focus-navigation behaviour unchanged.

The settings menu asks the session helper for device capabilities in two places, both to check `isFocusNavigationEnabled()`. The first makes the "who's watching" and settings header text views focusable so they can take focus and be announced. The second, when there is no focused view to scroll to, leads to the Fire TV-only focus request. Both go through `AppManager.getSessionHelper()`. The manager is moving to property-style accessors (`sessionHelper`, `dependencies`, `appLifecycle`) across many callers, so this file has to follow. Once the getter call is gone, this file would probably no longer build.

I could keep a getter alongside the property, but that leaves two ways to reach the same object. Switching to `AppManager.sessionHelper` only changes how the object is reached. The condition, the focusable flags and the `DeviceType.FIRE_TV` branch stay as they are. Other users of the manager's old getters still need a look. A test should check that with focus navigation on, both headers are focusable and the Fire TV branch still runs.